The fence editor's check for coarse location permission compares the result against a bare -1. A reader has to know that this is the value for a denied permission. The check should read plainly as "not denied", with the same behaviour, so the code is easier to maintain.

In locationPhonePosition, the code first replaces mMyLocationListener. It then shows a toast if the network is down. Otherwise it goes on to the location request only when checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION returns something other than -1. The comment above has to explain that -1 means PackageManager.PERMISSION_DENIED, which shows the literal is not self-explanatory.

I'll compare against PackageManager.PERMISSION_DENIED directly, import PackageManager, and cut the comment down so it no longer explains the number. I'm keeping the "not denied" form instead of switching to "== PERMISSION_GRANTED". The two agree only while the check can return nothing but granted or denied, and the rewrite is meant to keep any other result counting as granted, exactly as before. The network check, the listener replacement and the LocationManagerProxy setup stay as they are. A test should pin down that a denied result skips the location request and a granted result reaches it.